Screens that register Retrofit calls with RequestManager pass the request type as the hand-typed string "RetrofitRequestFactory", repeated in every begin and onFinish callback. A typo in any copy would silently break request tracking or removal. The type should come from one shared definition that the compiler can check.

In MatchShoterBoardFragment, begin registers the call with RequestManager.getInstance().addRequest("RetrofitRequestFactory", TAG, mCall = call). onFinish removes it with removeRequest using the same literal, TAG and mCall. Many other screens do exactly the same, including MatchAssisterBoardFragment, MatchWorthBoardFragment, OfficialMatchActivity and KanZhiboDetailFragment. The add and remove only match because every copy of the literal is spelled identically. If one copy differs, removeRequest probably misses its entry and the call stays registered under TAG. Nothing warns about this at compile time.

I plan to expose the type as RetrofitRequestFactory.REQUEST_TYPE. I'll import it here and in every caller, and use it for both addRequest and removeRequest. Putting the constant on the factory class keeps the key next to the thing it names. I'm not adding a private constant in each fragment, because that would only move the duplication around. The constant has to hold the same string value. RequestManager probably looks factories up by that key, and I still need to check that. Behaviour should not change. A test should confirm that a call added in begin is gone after onFinish.